The class holding the app's data-access repositories is named l_2, and its fields are b, c, e, h and i. Every call site reads like l_2.b.getUser() or l_2.c.findLatest(), so you cannot tell which repository is meant. Please give the class and fields descriptive names across the project, with no change in behaviour, so screens like the "Me" fragment become readable.

In this fragment, refreshUserInfo reads the user from l_2.b and the latest user detail from l_2.c.findLatest(). onEventMessage, for flag 1005, checks l_2.b.getUser() and passes l_2.b to UserParams.build. Judging from what the call sites do, b is the user repository, c the user detail repository, e scale data, h circumference and i discovery. I'll name them userRepository, userDetailRepository, scaleDataRepository, circumRepository and discoveryRepository, and rename the class to Repositories. The class stays in freemarker.ext.beans, because moving it would widen the change beyond a rename.

This is a rename only. The same objects get called, and calls like findLatest and getUser keep their names here. Short method names elsewhere, such as a() and g(), stay as they are for now so the scope stays contained. Every importer has to switch together: this fragment, the body-status activities, the home fragment, ScaleUtils, the person-information activity and probably other files. Reflection or ProGuard rules that name l_2 still need a look. Behaviour tests aren't needed, and a successful compile plus a search for leftover l_2 references is the check.